When the exchange-rate download gives up on the primary source and switches to the secondary URL, the first HTTP connection is never closed. The same happens after a successful primary download. Every connection opened while fetching rates should be released once it is no longer needed, so sockets are not leaked across refreshes.

Right now the fetch opens an HttpURLConnection to the primary rates URL, reads it, and sets useFallback if something goes wrong. In that case `connection` is reassigned to a new connection on the secondary URL, and the old object is simply dropped without `disconnect()`. On the normal path, where no fallback is needed, the connection is also never disconnected. I want the first connection closed before the reference is overwritten, guarded by a null check because the primary attempt may have failed before `connection` was assigned. I also want an else branch, run when no fallback happens, that disconnects the primary connection.

A finally block would be tidier, but `connection` is reassigned partway through, so I'd still need the explicit close before the swap. I'm keeping the change local for that reason.

The secondary connection itself still isn't disconnected after reading, and the exception path doesn't close anything either. Both probably need a look separately. A test with a mocked connection should check that `disconnect` is called exactly once on the primary connection for both the fallback path and the success path.